The local variables in the Android-backed choice groups are still named after AWT widgets (awtRadioBox in RadioBoxGroup, awtCheckBox in CheckBoxGroup), even though they hold Android RadioButton and CheckBox views. The names mislead readers and should match the real widget types. Behaviour must not change.

In RadioBoxGroup, the insert path builds a RadioButton on MIDlet.DEFAULT_ACTIVITY. It gives the button a fresh id from View.generateViewId(), sets its text, adds it to RadioBoxList at elementNum with MATCH_PARENT layout params, and applies the default typeface. The local holding the button is called awtRadioBox. No AWT widget is involved, so the name points a reader to the wrong toolkit. CheckBoxGroup has the same problem with awtCheckBox, which holds an Android CheckBox before it is inserted into checkBoxAdpt. I rename the locals to radioButton and checkBox so each name matches its declared type.

This is a rename only. The id generation, the insertion position, the typeface call, the existing check that selects the first button once RadioBoxList has one child, and the numOfItems and notifyDataSetChanged bookkeeping in CheckBoxGroup all stay as they are. Both variables are method-local, so nothing outside these methods refers to them. Existing insert and selection tests should still pass without changes, and no new test is needed.